When a snapshot collects baseband logs, the progress shown to the user can be wrong. If no system module is found in the object model, or the fetch command to the BTS cannot be sent, the snapshot never reports any completion for baseband logs, so the progress indicator is left hanging. When a response does arrive but the log file cannot be written, the snapshot still reports success. Each path should end with a completion status that reflects what actually happened, so users can trust the snapshot result and know when baseband logs are missing.

Today the fetch path in SnapshotBasebandLogsController has three outcomes, and only one of them reports anything to the UI. If myBTSModelRef.getSystemModule() returns null, the code logs an error and returns. If sending the fetch command throws EMException, the catch block only logs. In neither case does the thread wait or call updateUIForObjectSaveCompletion, so no completion reaches the UI. When a response arrives, processResponse calls saveBasebandLogs and then reports SAVING_SUCESSFUL every time. saveBasebandLogs catches FileNotFoundException and probably other IO errors and only logs them, so a failed write still shows up as success.

The two early exits are easy to fix: I report SAVING_FAIL right where the error is logged. The response path is harder, because saveBasebandLogs is void and swallows its exceptions. Changing its signature to return a boolean is one option. To keep the method's shape and its callers untouched, though, I'm going with a private field, basebandLogsSaved, that saveBasebandLogs resets to false on entry and sets to true only after flush and close both succeed. processResponse then reads that field to decide between SAVING_SUCESSFUL and SAVING_FAIL. Resetting the field at the start of every save matters, so a stale true from an earlier snapshot can't hide a new failure. I also set it after close rather than after write, so a failing flush or close counts as a failure.

A few edge cases need care. processResponse runs on the response thread, and the field is written and read within that same call, so it needs no extra synchronization. The InterruptedException branch I'm leaving as it is. I still need to check whether updateUIForObjectSaveCompletion can safely be called from the fetch thread in the failure cases, because up to now it has only been called from processResponse. I also need to check that its other callers don't count on exactly one completion per snapshot.

Tests should cover four cases: a null system module gives SAVING_FAIL, an EMException on send gives SAVING_FAIL, a response whose file write throws gives SAVING_FAIL, and a good write gives SAVING_SUCESSFUL. There should also be a test where a failed save follows a successful one and still reports failure.